The image-loading option named setCropRatio is misleading: callers pass pixel dimensions such as 100×100 or a view's width and height, and no ratio is involved. Call sites should read as requesting a resize to a target pixel size, so nobody mistakes them for aspect-ratio cropping.

In FragmentColumnInfo the guest avatar loads through ImageLoadOptions with setCropRatio(100, 100), and the comment above it calls this a "100:100 crop ratio". Every other caller does the same thing with actual pixel sizes: view widths and heights, dp converted to px, screen dimensions, or fixed numbers such as 160×240. So the name suggests an aspect ratio, but the values are target pixel sizes for a resize. The fix is to give the builder method a name that says what it does, setResizeSizePx, and move every caller over to it. I am renaming the method rather than adding a second alias, because two names for one setting would keep the confusion going.

The comment here also has to change so it talks about a resize size. Some other files, such as ItemRoomView and UserMarkLevelView, probably still have comments that say "crop", and those need a look. ListeningStatisticsWidget builds a cache key from these options, so the key should stay stable after the rename. A test should check that setResizeSizePx with the same numbers gives the same cache key and decoded size as before.